Both places in the nationality dialog that look up the view model (loading the country list and handling a country tap) use a generic lookup. The lookup should state plainly that the model is scoped to the host activity, so it shares that activity's lifecycle.

Right now observeCountries and onCountryClick each find the host activity through ContextUtils.findActivityFromContext(getContext()) and pass it to ViewModelUtils.getViewModel for a ClearViewModel. If the result is null they return early. The comment in observeCountries already says the request depends on the host activity and that nothing loads without one. The generic name hides that scoping, though, and it probably doesn't fit the helper's new shape now that other files split lookups by owner. I'm switching both call sites to an activity-specific lookup, getViewModelForActivity, so the two places stay consistent and keep sharing one instance.

I'm leaving the arguments and the null checks as they are, so a dialog with no resolvable activity still quietly does nothing. I still need to check that the new helper returns null in the same cases as the old one, and that any other callers of getViewModel get updated. A test should confirm that tapping a country reaches the same ClearViewModel instance that observeCountries observes, and that having no host activity returns early instead of crashing.